The custom list items fragment test hard-codes the product string "sample-guide" when it looks up the guide bundle to invalidate Acme's thumbnail in Picasso. If the sample guide's identifier ever changes, this test quietly targets the wrong bundle and stops testing the thumbnail-loading case. Make the test take the sample guide identifier from the shared sample fixture, and tidy its imports.

Right now the test calls `GuideBundleFactory.get("sample-guide", app)` to resolve the file URI of item 1's `poiThumbnail`, then invalidates that URI in Picasso. The point is that Acme's thumbnail is not in the memory cache and is still loading when the cell is rebound. The literal repeats knowledge that belongs to the sample guide fixture. The other tests are already moving to `SampleGuide` constants; the rating test, for example, takes `SampleGuide.PRODUCT_IDENTIFIER` instead of the same string. I'll use `SampleGuide.PRODUCT_IDENTIFIER` here so every test reads the identifier from one place. If that constant is ever out of step with the seeded bundle, the lookup resolves the wrong URI, the invalidation does nothing, and the "still loading" setup falls apart.

I'm importing `com.sydato.sample.SampleGuide` as a class rather than aliasing it or importing single members. There is only one use, and `SampleGuide.PRODUCT_IDENTIFIER` is self-explaining. I'm also moving the urilauncher and persistence wildcard imports into alphabetical order among the `com.sydato` imports, which is purely cosmetic. Behaviour shouldn't change: assuming the constant's value matches the old literal, the test should still pin down that the rebound cell's `exhibitorThumbnail` reflects the right state.